The REST handler base class offers several names for the same hook and helper, such as three names for saving, two for "unsupported" and several for the default org id. Each handler picked a different one, so the handlers are hard to read and to compare. Each hook and helper should have one name, and every handler should use it, with no change in behaviour.

Today the base class chains aliases. For example, getAllowedStates falls through several names to getAllowedValues, and load falls through handleGet, loadData, doGet and loadContingentData to doRead. This handler overrides store and delete, throws unsupported(), and falls back to getDefaultOrgId() when no param is given. Other handlers override update, doGet or doPost and call notSupported() or getActiveOrgId(). I am keeping one name per concept: load, handlePost, handleDelete, getAllowedActions, unsupportedOperation and renderPage. Then I delete the other names. I prefer this to keeping the aliases as deprecated forwards, because that would leave the same mess. Because every override carries @Override, a handler still using a deleted name fails to compile instead of silently never being called.

Here store becomes handlePost and delete becomes handleDelete. unsupported() becomes unsupportedOperation(), and getDefaultOrgId() becomes getHostOrgId(). I still need to confirm that getHostOrgId returns the same org the old helper did. Tests should pin three things. A POST without the TenantConfiguration.updateTenantConfiguration right still gets 403. A DELETE is still rejected as unsupported. With no params, the host org is the one resolved.